The Room entity class `conversationinput.Deployment` has a vague name that says nothing about its being a database row. The same goes for `Conversation2` beside it. The persistence types should carry names that mark them as database entities, so they are not confused with the SDK's domain models.

`DeploymentUpdateAdapter.bind` casts its argument to `Deployment` and binds `developerName` and `organizationId`. Parameter 3 repeats `developerName` as the WHERE key. The other pieces use the same class: the insert and delete adapters, the insert and handle tasks, `DeploymentListQueryTask`, `DeploymentDaoImpl` and `ConversationSaveLambda`. The name `Deployment` is easy to mistake for a domain object, and `Conversation2` is worse. Renaming the entity to `DatabaseDeployment` and the conversation entity to `DatabaseConversation` makes their role clear. A typealias would not fix readability, so I prefer a straight rename.

This is a rename only. The field names, the binding order and the WHERE semantics stay as they are. Every cast must follow the rename, because the adapters take `Object`. The compiler will catch a cast left on the old name, since that name would no longer resolve. Other users of the old names probably exist and need a check. A test should insert, update, list and delete a `DatabaseDeployment` through `DeploymentDaoImpl` and confirm the round trip still works.